Several local variables and parameters across the codebase have cryptic or misleading names. Examples are `ab` and `wk` in the main controller's argument-creation handler, `pred` for a neighbor, `vertix_id_map`, `action_name` holding an actor name, and `path` parameters that receive XML. I want them renamed so the code reads accurately, with no change in behavior.

In MainApplicationController, the handler that creates a new argument builds an `Argument` named `ab` for `current_project`. It takes the first workflow from `getWorkflows()` into `wk`, sets the base goal with an `AvailabilityActivity` on that workflow, and wraps the argument in a `TreeItem` added to `getArguments()`. The two-letter names say nothing, so I'm renaming them to `argument` and `workflow`. The calls and their order stay exactly as they are.

The same cleanup covers other spots where names mislead. `pred` in WorkflowGraph iterates `neighborListOf`, not predecessors, so it becomes `neighbor`. In the Smartgridipedia importer, `action_name` holds the `ea_sourceName` of an Actor, so it becomes `actor_name`. The `path`/`filepath` parameters become `xml`, and the Javadoc is updated to match. `doc_analytics` becomes `doc_workflow`, `vertix_id_map` becomes `vertex_id_map`, and `transitions_factory` becomes `link_factory`. That last field is public static, so I need to search for outside uses of `SystemLink.transitions_factory` before renaming it. Everything else is purely local. No new tests are needed; the existing build and tests should pass unchanged.